Two problems with multimedia display walls. First, a URL whose scheme is followed by a bare ":" rather than "://" (for example "ftp:x") skips the allowed-schemes check entirely and is stored as-is. Every value with a scheme should be checked against the server's configured list. Second, when a new display tile is placed at the wall's master corner, the wall falls back to an empty state. It should keep the URL, playback settings and linked soundboxes the wall already had.

The URL sanitiser truncates the value to the maximum length. It then looks for "://" and checks the text before it, lower-cased, against `allowedSchemes`, but only when that index is greater than zero. So "ftp:x" or "scheme:anything" goes through untouched. I'll key on the first ':' instead and check whenever one is present, including at position zero. An empty scheme then has to be in the allowed list, or the value becomes "". Values without any colon are still returned unchanged. The test sends `url=ftp:x` together with the other settings and pins that the timestamp is still 500 and the URL stays "two".

For the layout rebuild, the master state is taken from whatever entity sits at `layout.masterPos()`. A freshly placed tile there has an empty state, so the members get an empty snapshot sized to the layout, and the previous master's settings and soundbox links are lost. I'll keep the entity at the corner as the default source. While that source's `playbackState` equals `PlaybackState.EMPTY`, I'll scan the connected members for one still flagged `master` and take its snapshot instead. The loop only switches source while the chosen source is empty. If it switched, the corner entity also has to adopt the state and call `applySoundboxLinks` with the snapshot's soundboxes, so that the links actually point at the new master. The soundbox test places a tile at 1,64,0 first, links soundboxes through it, then places a tile at 0,64,0 and checks that the links, volumes and enabled flags carry over, with three sync packets received.